The action-bar handler in Tab5 uses numbered local names (intent1, intent2, intent3) for the Home, About and Introduction intents. The numbers say nothing about where each intent goes, and they don't match the order of the cases. The handler should read clearly and match the cleanup of the same handler in Tab4 and ImageView. Behaviour must stay exactly as it is now.

In onOptionsItemSelected, Tab5 builds a fresh Intent in each case. The home case targets ImageView with FLAG_ACTIVITY_CLEAR_TOP and an "EXIT" extra, then shows a "Home" toast. The action_introduction case opens IntroductionActivity and the action_about case opens AboutActivity, each followed by a toast. The locals are intent1, intent3 and intent2. Those numbers carry no meaning, and a reader can't tell which is which without reading the constructor. I'm renaming them after their destinations: introduction and about for the two activity launches. The home one becomes plain intent, since it is the navigation-up intent. I'm leaving the CLEAR_TOP comment as it is.

These names are locals declared in the switch block that all the cases share, and each name is distinct, so there is nothing to clash with. I'm keeping separate per-case variables rather than hoisting a single shared Intent, because this is a rename only. The flags, extras, targets and toast texts stay byte-for-byte the same. Tab4 gets the identical treatment, and ImageView's capitalised Introduction local becomes lowercase, so the handlers stay consistent. Other tab activities probably share this pattern and still need a look. No new test is needed beyond checking that it compiles and each menu item still opens the same screen.